The video quality list adapter's diff callback uses the unclear method names a and b instead of the names DiffUtil.ItemCallback defines. It should use the standard names so the adapter clearly matches the RecyclerView diffing contract and is consistent with the other adapters.

Today the callback in VideoQualityAdapter has two @Override methods named a and b. From their bodies, a always returns false, which is the content check. b compares titles, which is the identity check. Those names say nothing about which role each plays. They also don't match the areContentsTheSame and areItemsTheSame names that DiffUtil.ItemCallback declares, so whether @Override binds correctly depends on names that are hard to check. The same renaming is happening in the other adapters and callbacks, such as SettingsListAdapter, GenreAdapter and ChannelDiffCallback. This file should follow the same mapping so the codebase stays consistent.

I'm only renaming, mapping a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. Contents still always compare as different, and identity still compares titles, with the existing note that the old item's title must be non-null. Callers in this file that use other unclear ListAdapter names, like o in place of getItem, probably need a look too. A test should check that two qualities with equal titles count as the same item, and that contents always count as different.